Links inside HTML chat answers point to our site through relative "/jellyfish" paths. The chat rewrites them against a server address that is hard-coded deep in the answer parsing, so pointing the app at another server means editing that code. The address should be settable in one place, keeping today's value as the default. The chat code also needs one simple way to open such a link in the app's own web detail page.

When an answer arrives, the row builder reads "param" from the JSON and treats a null as an empty string. It then replaces every href="/jellyfish prefix with a server literal written inline in that block. That literal cannot be changed without touching the parsing code. I will lift it into a public static field on ChatRowBuilder with the same default value, and the parsing will read from it. A static field fits better than a constructor argument: the value is probably one app-wide setting, and it can be set before any builder exists. The default already ends in "/jellyfish", so relative paths keep their full path after the rewrite. The match stays literal, so single-quoted hrefs and absolute links are left alone.

I will also add a small helper on the builder that opens a URL in RootDetailActivity, passing the URL as the "detail" extra. It sets FLAG_ACTIVITY_NEW_TASK because the context it holds may not be an Activity, which matches how other click listeners launch screens. Whether RootDetailActivity actually reads "detail" still needs a check, and so does where link taps should call this helper.

A test should confirm three things. With the default value, href="/jellyfish/x" becomes the base followed by "/x". After the field changes, the rewrite uses the new value. Links not matching the exact prefix stay untouched.